Standings tables for competitions like UEFA club tournaments rank teams by extra tie-breaker columns: away wins, away goals, goals scored, opponents' total points, opponents' goal difference, opponents' scored goals, disciplinary points and club coefficient. Our header titles cannot label these columns today. Please support headers for all of them so these tables display correctly.

StandingGroupHeaderTitle is an enum that maps each standings column header to a string resource through headerTitleRes. Right now it covers the usual columns, ending with GOALS_AGAINST, which uses R.string.goals__superscript_against. There is no entry for the tie-breaker criteria some competitions use. So when the backend or the mapping layer sends one of those columns, there is probably no header title to resolve it to, and the column is dropped or falls back to something generic.

I'm adding one enum entry per criterion, following the pattern the enum already uses, with no special cases. Each entry points to a new core_lib_standings_table_* string. Those strings have to be defined in the core library's resources, and translations are probably needed as well. Whatever maps API column identifiers to this enum also needs new branches. A test should check that each new identifier maps to the matching entry and that every entry resolves to an existing string resource.